DownloadDispatcher does not line up with the FileDownloader library it sits on. It builds each flow slot's executor through a local factory and reads snapshot IDs through an unclear accessor name. The dispatcher should use the library's own thread-pool helper and the real MessageSnapshot id getter, so that it compiles against the library and routes snapshots by ID.

Each FlowSlot currently gets a single-thread executor from ExecutorFactory.newExecutor(1, "Flow-"+index). The ID of a MessageSnapshot is read through an unclear method name, both when a slot drops the finished ID from pendingIds and when the dispatcher searches the slots under synchronized(slots). Neither name matches FileDownloader's API. That library offers FileDownloadExecutors.newDefaultThreadPool for named pools and getId() on snapshots. I'll switch to those rather than keep a local factory or wrapper, because the neighbouring classes are being moved onto the library's types in the same way: IFlowDirectly, IDownloadListener and callback(IDownloadEvent).

I keep a pool size of 1 per slot so that snapshots for one ID stay in order. The cast to Integer in pendingIds.remove must stay, so the call removes by value and not by index. I still need to check that ExecutorFactory has no other callers before deleting it. A test should confirm that snapshots with the same ID go to the same slot and run in order, and that the ID is gone from pendingIds once the slot has handled its snapshot.